In the stream auto-play regex dialog, pressing Done on the keyboard does nothing. Only the Save row checks and stores the pattern. Done should validate the draft and keep it the same way Save does, so a user can finish typing and confirm without reaching for the button.

Today the dialog shows a plain single-line OutlinedTextField bound to draft, then the error text, then the Save row. The LambdaDispatcher4 check is built after the field and is reached only through that row's click. The field has no keyboard action, so Done has nothing to run. I want the field to be the submitting variant, which app.ui.UiContentLambda kind 6 provides, and to pass it check as its action. That means building apply and check before the field and giving the field draft plus a remembered false flag. The casts to app.state.MutableState need an unchecked suppression. Save stays, and both paths go through the same check, so an invalid pattern still sets the error instead of saving.

The settings test should drive the "done" handler with a KeyboardActionScope after typing " \bHD ". It should then confirm that REGEX_MATCH mode and the trimmed "\bHD" get stored, just as the Save click did before. Elsewhere, LabelContent kind 0 now routes its inner slot through x1.Slots.plain. That probably still needs a look for the composer cast.